The seek-button logic in the dynamic player control view is written with raw integers: orientation is compared against 2, and button visibility is set with 0 and 4. A comment has to explain that 2 means landscape and that 0 and 4 mean visible and invisible. This makes the code hard to read and easy to get wrong when someone edits it. The static control view has the same problem. I want both views to state orientation and visibility by their platform names, so the intent is plain, with no change to when any button appears.

In DynamicPlayerControlView, updateButtons decides whether each of the four seek buttons is visible: fast-forward-to-max, fast-forward, rewind, and rewind-to-max. It computes `landscape` by comparing `getOrientation()` to 2. It then sets the forward-max button visible only when `seekOffset > 150`. The forward button needs `seekOffset > 315`, and rewind needs `elapsedSeconds - seekOffset > 15`. Each of these also requires landscape. Rewind-to-max does not reuse `landscape`; it compares `getOrientation()` to 2 again. After that, if `getMShouldShowSeekControls()` is false, all four buttons are forced invisible. Every visibility value in this method is the literal 0 or 4, and a comment says what they mean.

Nothing here behaves wrongly. The need is readability and keeping the code correct when it changes. Magic numbers call for explanatory comments, and those comments can drift from the code. Whoever changes a threshold here also has to keep the numeric codes in mind. The platform already names these values. `Configuration.ORIENTATION_LANDSCAPE` is 2, and `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. Swapping in the names keeps the compiled values the same, so behaviour does not change. `View` is already imported, so this file only needs an import of `android.content.res.Configuration`.

I could add private constants in this class, or in the shared O2TvPlayerControlView base, instead of using the framework names. That would repeat definitions the SDK already provides and would still leave readers to check what each constant means. Using the SDK names directly is clearer and adds nothing to maintain. I am also not merging the second `getOrientation()` call into `landscape`, and not restructuring the hide-all block. Both would be reasonable tidy-ups, but keeping this change to names only means it can be checked line by line as a pure renaming.

A few details need care. The rewind-to-max expression is now the only orientation check outside `landscape`, and it has to keep exactly the same comparison. The hide-all branch uses INVISIBLE, not GONE, for all four buttons, and that must stay so the layout does not reflow. The comment explaining the 0/4 mapping goes away, but the shorter note that seek buttons show only in landscape is still worth keeping. The other comments about the 315-second and 15-second rules describe thresholds, not codes, so they stay as they are.

StaticPlayerControlView needs the same treatment, and it also needs the Configuration import. Its forward, rewind and rewind-max checks compare `getOrientation()` to 2, and its doc comment mentions "returns 2", so that should be reworded as landscape. Its seek-bar row uses 0 and 8, and the 8 must become `View.GONE`, not INVISIBLE. That matches the existing comment saying the row should take no space. I should also still look for other places in the player widgets that use these raw codes.

The tests should pin down unchanged behaviour. In landscape with seek controls enabled, forward-max should show only when `seekOffset` is above 150. Forward should show only above 315, and rewind only when more than 15 seconds have elapsed beyond the offset. In portrait, every seek button should be INVISIBLE. With seek controls off, all four should be INVISIBLE in either orientation, and the static view's seek-bar layout should be GONE.